The mappers in FetchVideoCommentsQuery read every ID custom scalar through the response reader and then cast the result to String by hand. These casts appear in Node, Commenter, Emote, Mention, UserBadge and Video. They add noise, and they probably show up as redundant-cast warnings. I want them gone. Mapping behaviour must stay exactly as it is: the same fields get the same values, and an ID adapter that yields a non-String must still fail. The comments that describe the cast should describe the new form accurately.

Each `map` method in this query pulls ID fields with `reader.readCustomType((ResponseField.CustomTypeField) $responseFields[n])` and then casts the result to `String`. This happens for `id` in Node, Commenter, Mention, UserBadge and Video, and for `emoteID`, `id` and `setID` in Emote. `setID` in UserBadge gets the same cast. `createdAt` in Node also comes from `readCustomType`, but it lands in an `Object` with no cast. The comments in Node and Commenter explain that the decoded ID is cast, and that an adapter producing something other than a String makes the cast throw.

I believe `readCustomType` declares a type parameter on its return, so the target type can be inferred from the assignment. That would make the `(String)` casts redundant. I still need to confirm that signature before I touch anything. If it returns plain `Object`, dropping the casts will not compile, and this cleanup is not possible without changing the reader.

My plan is to assign the call straight to the `String` local and let inference fill in the type. I considered two other routes. One is to keep the casts and suppress the warning, but that only hides the noise. The other is to widen the fields to `Object`, the way `createdAt` is held, but that would change the constructors and getters of every model class and push casting onto callers. Leaving the declared types as `String` keeps the public shape of Node, Commenter, Emote, Mention, UserBadge and Video unchanged. `createdAt` stays an `Object` with no cast.

The failure behaviour needs care. With a generic return, the compiler still inserts a checked conversion where the value is assigned to a `String` local. So an adapter that returns, for example, a `Long` for ID still throws a ClassCastException inside the mapper. It fails at the assignment rather than at an explicit cast. A null from the reader passes through as null, as before, because the conversion accepts null. That is why I am rewording the Node comment to say the decoded value is assigned to a String and that this assignment throws. I am also shortening the Commenter comment to say that, as in Node, the adapter must yield a String. The other comments stay as they are, including the one about `from` being kept boxed and the one about `contentOffsetSeconds` defaulting to 0.

Nothing else in this file needs to change for this. Field indices, the order of reads and constructor arguments all stay the same. I should still scan the rest of the file for any other `(String) reader.readCustomType` that I have missed, so the style ends up consistent.

A test should run each mapper over a response whose ID fields are strings and check that the resulting objects carry the same ids as before. That covers Emote's `emoteID`, `id` and `setID`, and UserBadge's `id` and `setID`. It should check that a null or absent ID comes out as null without error. It should also check that an ID adapter returning a non-String still causes a ClassCastException during mapping, so the documented failure mode stays true.